The binding class for the fail/refresh include has been renamed from IncludeMvvmFailRefreshBinding to FailRefreshBinding. The select-option screen binding still declares and casts its included fail/refresh view with the old type. It needs to use the new type so the module compiles again.

SelectOptionMvvmBinding keeps a nullable failRefreshBinding field typed as IncludeMvvmFailRefreshBinding. Its constructor casts bindings[3] to that type and passes it to setContainedBinding. The include's binding class is now called FailRefreshBinding, so the old name probably no longer resolves. Even if it still did, the cast would fail at runtime, because the object in that slot is a FailRefreshBinding. The fix is to change the field type and the cast to FailRefreshBinding. The index, the setContainedBinding call and the note that the header is registered by the base constructor all stay as they are.

The same rename runs through many sibling bindings: ListPageBinding, ActivityViewDetailBindingImpl, MemberCardRechargeBindingImpl, FilmCommentListBinding, ArticleListBindingImpl and ActivitySelectCinemaBindingImpl. In those the slot index varies (3, 4, 5 or 6), so I keep each file's own index. Keeping a type alias instead is not an option in Java, so I rename the type directly. A check should confirm that the screen inflates and that the retry view still reacts to state changes.